The repository code that runs Room queries by hand still creates its cancellation signal through `DBUtil.createCancellationSignal()`, a form the current Room library no longer provides in that shape. The project should compile against the Room version it uses, and cancelling a coroutine should still abort its query.

In this repository class, the prayer-time lookup by date and the per-day row count each build a `RoomSQLiteQuery`, bind their string arguments and hand `CoroutinesRoom.execute` the dao's database, `false` for non-transactional, a cancellation signal, and a callable. That signal comes from the static-style `DBUtil.createCancellationSignal()`. The newer Room artifact exposes `createCancellationSignal` as a top-level function in `androidx.room.util`, so the `DBUtil` reference is the thing that needs to go. I'll import the function directly and call it unqualified. Everything else in the call stays as it is: the bound arguments, the `false` flag, and the callables `PrayerTimeFetchAndRelease` and `PrayerTimeScalarQuery`.

Wrapping the function in a local helper would only hide the dependency, and the same `DBUtil` reference also sits in the alert dao, the country seed job, the channel manager and the sync code. All of those get the same edit, and I'll search for any remaining `DBUtil` use. A test should confirm that both queries still return their rows and counts, and that cancelling the calling coroutine aborts the execution.